The trend-line renderer talks to its line data set through short method names (C, z, a, e, n) whose meaning can't be read from the call site. The other chart renderers are moving to the descriptive accessors on the charting data-set interfaces, and this renderer has to follow so the code builds and reads the same way against that interface. The wanted result is a trend-line renderer that uses the descriptive data-set methods and draws exactly as it does today: same visible range, same partial drawing during animation, same colouring of segments.

Right now the trend-line drawing method reads everything from the ILineDataSet through one-letter calls. C() gives the entry count. z() gives the axis dependency that picks the Transformer. a(int, Rounding) finds the first and last entries for the visible x bounds. e(Entry) turns those entries into indices. n(int) fetches entries by position inside the loop and for the reference value at index 0. Nothing explains which is which except how the results are used, and the threshold and bubble renderers that change alongside this one are being moved to getEntryCount, getAxisDependency, getEntryForXIndex, getEntryIndex and getEntryForIndex. This renderer is probably going to stop compiling, or at least stand out, if it keeps the short names.

The fix is a one-for-one replacement of each data-set call with its descriptive counterpart. The mapping comes from how each result is used. The count feeds the upper clamp on maxIndex. The axis value goes into this.a.a(...) for the transformer. The two-argument lookup with DataSet.Rounding is the x-index search. The Entry-to-int call is the index lookup, and n(int) returns an Entry by position. I'm deliberately not touching anything else, including the math. The chart-side calls such as this.a.a, f_3.b() and f_3.a() for the phases, and the paint setup, stay as they are. dataSet.I() for the stepped flag stays too, since no counterpart is being introduced for it here and it still needs a look separately. Restructuring the loop or the index arithmetic would mix a behaviour change into what should be a pure rename.

The range logic has to come out identical. A negative n is still clamped to 0 before the DOWN lookup, and o_3 still uses UP. When the first and last entries are the same object, minIndex steps back one, but not below 0. maxIndex is still at least minIndex + 2 where the entry count allows, and never more than the entry count. endIndex is still the ceiling of the phaseX share of the range added to minIndex. The loop condition, including the skip of endIndex - 1 when endIndex is above 1, keeps its exact form. The colour rule also keeps comparing the following entry's value with the value of the entry at index 0. The only thing that changes there is the name of the accessor that fetches it.

Nothing structural needs to change in this file beyond these call sites. The same substitution is being made in the threshold, bubble chart and bubble renderers. In the threshold renderer the colour list accessor n() also becomes getColors(). Other renderers in the project probably use the same short names and should be checked in the same pass, so the codebase doesn't end up split between both styles.

A test should pin down that the rendered output doesn't move. For a data set where the visible bounds hit a single entry, minIndex and maxIndex should still be the stepped-back pair. With a negative lower bound, the first entry should still be index 0. With phaseX at 0.5 on a known range, the same count of segments should be drawn. Segments ending above the first entry's value should get increaseColor, and all others decreaseColor. Beyond that, a clean build of the renderer against the data-set interface is the main check.